Several account screens misbehave. Tapping "send code" twice on the login screen before the first code arrives seems to start two countdowns, so the remaining seconds fall twice as fast. A countdown on the forgot-password screen appears to keep ticking after the screen is closed. On the change-password screen, a wrong old password is not clearly refused with "原密码错误", and an empty old password is not caught with "请输入原密码" before the new password is checked. Each screen should behave predictably and tell the user plainly what went wrong. The account tests should prove all of this.

The login test today types a phone number, taps tv_sendCode once, waits for the SENT toast and checks that the button is disabled. That passes whether one countdown runs or two. My guess is that each tap starts its own timer. If two start, both write to the same label and it drops by two seconds per second. The update-password test only covers a correct old password, and the validation test begins by checking "请输入新密码", which suggests the old-password field is probably not checked first.

To pin down the double tap, I tap twice and wait until the toast count has grown by two. Then I check that the latest toast is SENT and the button is disabled. Next I sleep a little over two seconds, drain the main looper with waitFor(() -> true), and parse tv_sendCode after stripping "秒". The value must be at least 57. With two timers it would have fallen further in that time, so this bound separates the cases without depending on exact tick timing. I prefer this to counting timer objects, because it checks what the user sees and not how it is built.

For the forgot-password screen I need control over its lifecycle, so I use an ActivityController and no longer just get() the activity. I type a number and tap tv_regCode, then wait until the button is disabled so the countdown has surely started. Then I pause, stop and destroy the screen. I read the label, sleep about a second and a half, drain the looper again, and expect the label to be unchanged. The fix behind this is probably a cancel on the timer when the activity is destroyed. The check catches a timer that keeps writing to a dead view, without having to inspect that timer. Reading the label only after destroy matters, because a tick queued before destroy could otherwise make the test flaky.

For the change-password flow, I first enter "111111" as the old password and submit. I expect the "原密码错误" toast and a screen that stays open. Then I correct the field to "123456" and expect "密码更新成功" and the screen to finish. So the same screen must recover after a refusal: the error must not leave it stuck or close it. In the validation test, with a user id the server does not know, I submit with every field empty and expect "请输入原密码" first. Only after filling in "123456" should the existing "请输入新密码" check follow, so the old password is validated before the new one.

The sibling test classes move the same way. They use ActivityController for lifecycle-sensitive flows and add failure paths: network errors, cancelled camera results and refused certifications. The import for ActivityController is needed here too. The app changes that make these tests pass are in the activities themselves and still need a careful look at how each countdown is started and cleared.